The app starts and binds its query and sync services with intents that carry only an action string. Android 5.0 and later refuse such implicit service intents, so syncing and querying break or crash there. Every place that starts or binds these services should address the app's own services explicitly, so they keep working on current Android versions.

RootActivity's bindQueryService calls startService and bindService with a bare action intent ("com.quavitia.dalritec.plane.model.QueryHelper.QuavitiaPlane"). The sync bind method does the same with "com.quavitia.dalritec.plane.model.SyncService". On Lollipop and later, the platform throws IllegalArgumentException for implicit service intents. The bind call sits in a try/catch, but the startService before it does not, so the activity probably fails right away. I could switch to class-based intents such as new Intent(this, SyncService.class). The smaller fix is to keep the action strings and call setPackage(getPackageName()). That keeps the manifest intent-filters as the single lookup key and restricts resolution to our own package.

The same pattern appears in SyncService.onStartCommand, UserCenterLoginActivity, UserCenterOrderListActivity and MainActivity. Each needs the same fix. Inside the static listener classes I use activity.getPackageName(). Any other callers still need a grep. A test on an API 21+ device should check that starting and binding both services succeed and that the connection callbacks fire.